The notification type enum is called NotificationType2, and the common notification model is called Notification2. The "2" suffix carries no meaning and makes the code harder to read and search. Both should go by plain names across the entity, DAO, lookup, deserializer and UI mapping, with behaviour unchanged.

Right now NotificationEntity stores a NotificationType2 field that defaults to UNKNOWN, so a new entity never has a null type. Its serialization step reads that field into a local before appending. The DAO and the continuation loader parse the stored name with valueOf and fall back to UNKNOWN on null or on an unrecognised name. EnumNameLookup builds a lowercase-keyed map that leaves out UNKNOWN. The deserializer and PostUnitSummarizer switch over the constants with exhaustive whens. Nothing here depends on the "2" in the names, so I can do a pure rename: NotificationType2 becomes NotificationType, and Notification2 in app.model.enums becomes Notification.

The stored value is the constant name, and the wire lookup keys are built from it, so I must keep every constant name as it is. Only the type name changes. Otherwise existing rows and wire names would quietly decode as UNKNOWN. Every import and reference has to move together, including in files beyond these, and comments that name the type need updating too. I should check for possible clashes with any other class already called Notification or NotificationType. A test should confirm that stored names still round-trip through valueOf, that "unknown" still returns null from the lookup, and that the deserializer still routes each type to its item class.